The fragment code across the event screens, the timeline and the live-tracking map among them, carries comments that only restate what the code beside them already says, and several trail off unfinished. They add noise and can drift from the code. Please clear them out and leave the behaviour as it is.

In the timeline fragment, three comments say nothing the code does not. The KDoc on the class reads "The event's timeline:" and stops there. One note above the bottom-of-list check in onScrolled says the next page is asked for. Another above the launchWhenStarted loop says live tracking is polled every minute, and the code beside it only loops on viewModel.pollLiveTracking(), so the "every minute" claim is one I cannot check against what stands there. Stale or half-finished comments like these mislead more than they help, so I'm deleting them. Rewriting them is not worth it: the names loadNextPage, pollLiveTracking and canScrollVertically(1) already say what happens.

The same cleanup applies to the tracking map fragment and probably other files. Only comments go; every statement, annotation and import stays exactly the same. There is nothing for a test to pin down beyond the build still compiling and the existing behaviour tests still passing unchanged.